The exam sign-up and identity-check selector presenters drive the date and option pickers through types and methods with unclear short names such as b_2, a_2, c, a(), u(), z() and p(). Reading or changing this code means guessing what each call does, and the picker code cannot be followed against the picker library's own documentation. The selectors should use the picker library's real, readable API, and should reference the sign base presenter from its proper package. Pickers must behave exactly as they do now: dismissable by tapping outside, non-cyclic, and holding the same preselected values.

Today this presenter builds two pickers lazily. The time picker is made on the first tap through a builder of type b.d.a.g.b_2, with a listener of type b.d.a.i.g whose a(Date, View) callback formats the date, sets it on data and on view.tv_content, and calls saveValue(). The builder then gets c(true), d(startDate, endDate) and b(false), and a() returns the picker, stored in a field typed c. On each tap, if p() is false, the code works out selectedDate and calls B(selectedDate) and then u(). The options picker follows the same pattern: b.d.a.g.a_2, a listener b.d.a.i.e, then c(true), b(false, false, false), a(), then z(data.getDatas()) once, and u() on every tap.

The problem is that none of these names say anything. From how they are used, the calls line up with the pickerview library's TimePickerBuilder, OptionsPickerBuilder, OnTimeSelectListener, OnOptionsSelectListener, TimePickerView and OptionsPickerView. c(true) reads as setOutSideCancelable, d as setRangDate, the one-argument b as isCyclic, the three-argument b as setCyclic, a() as build(), p() as isShowing(), B as setDate, u() as show(), and z as setPicker. I will switch the imports and field types to those classes and rename each call one for one. That keeps the change a pure rename that can be checked call by call. Writing a local wrapper around the picker would only add one more layer of naming to keep in sync. The same goes for the import of BaseSignPresenter. Its package becomes module.exam.sign.presenter instead of sign.base, so I point this file at the new location.

Several things must come out identical. The order of builder calls stays the same, and so does the build-once check on timePicker and selectorPicker. The isShowing guard still stops a second open from resetting the date while the dialog is up. The empty-value fallback still calls selectedDate.set(2000, 1, 1), which with zero-based months means 1 February 2000. The parsing path still subtracts one from the month. The options callback still indexes data.getDatas() by options1, so the shown text and the stored value are the same string.

The existing comments describe how both pickers behave today. startDate and endDate are handed over only when the time picker is first built, and the option list is handed to selectorPicker only then. I am not touching either path here, so both keep working as before. Whether the build-once handling of the range and list is correct still needs a separate look, and I am keeping that apart from a rename.

Other files need the same treatment. The auth2 CommonSelectorPresenter and the sign and sign2 selector presenters build the same pickers through the same unclear types. In those the names appear as bare imports (e, g, c, b_2) or come from app.picker.builder.a_2, and all of them should switch to the named builder, listener and view classes. Every file that imports BaseSignPresenter from sign.base has to follow the package move. The build setup probably has to depend on the pickerview library under its real coordinates, so the com.bigkoo.pickerview classes resolve. That still needs checking. So do any remaining references to the old short-named picker classes elsewhere in the project.

A test should pin down behaviour, not names. An empty value should preselect 2000-02-01. A stored value should parse back into the matching calendar date. A time selection should write the formatted date to both the data and the text view and then call saveValue. An option selection should store and show the chosen string. A second tap while the time picker is showing should not call setDate again. Both pickers should stay dismissable by tapping outside and should not wrap around.